ManagePickListFragment no longer builds. Its calls on the search bar, the merge menu dialog and the three-button confirmation dialogs do not match the APIs those classes now expose. The fragment should compile again and behave as before: the search field starts expanded, merge options report back to the fragment, and the merge and delete confirmations still run their actions.

The fragment has three kinds of call that no longer resolve. It sets `it.isIconifiedByDefault = false` on the SearchView. That is probably not a usable Kotlin property, because the platform getter's name does not pair with `setIconifiedByDefault`, so I call the setter directly. It calls `fragment.setListener(this)` on the merge dialog from `getNewMergeDialogFragment`. That dialog now seems to expose `listener` as a Kotlin property, the way `ChangeRatingDialogFragment.listener` and `iapHelper.license` are used elsewhere, so I assign the property. It also creates `ThreeButtonDialogFragment.OnPositiveButtonClickListener` as if it were an interface. The other activity builds it with `()`, so it is a class, and each anonymous object needs a constructor call.

I am only changing how the calls are written. The merge callback still runs before `actionMode.finish()`, and the delete callback still calls `deleteLookUpItemAndMarkCollectiblesDirty` and sets `mDidEditData`. The overrides keep `ThreeButtonDialogFragment?` as the parameter type, which should still match the base method. I still need to check other callers of these dialogs. A good test confirms that the search field starts expanded, that choosing a merge option calls back into the fragment, and that confirming merge or delete changes the data.